The bitmap downloader crashes or misbehaves when the server returns data that BitmapFactory cannot decode. decodeStream then returns null, and the code reads byteCount on it. A failed second decode can also replace a good bitmap with null. On error the input stream may stay open. Downloads should fail gracefully and never leak the stream.

Today, when the content length is positive, the code opens the connection's input stream and calls BitmapFactory.decodeStream. It then reads bmp.byteCount with no null check. Undecodable bytes therefore raise an exception, which the outer catch only logs. When the size check passes on a newer SDK, the code decodes again with an options object and assigns the result straight to bmp. If that second decode returns null, which is likely since the stream is already consumed, the first bitmap is lost. input.close() only runs on the happy path, so any throw leaves the stream open.

I'll wrap the decoding in try/finally so the stream always closes. I'll guard the condition with bmp != null and fall back to the existing bmp when the resampled decode yields null. I'm leaving the odd resample logic (options.outHeight/outWidth unset, threshold direction) as is. A test should feed garbage bytes and expect a null result, a closed stream, and no crash.